When an API response has no base response data, parsing the property detail or the preview loader response fails while building a JSON object from an empty string. It should return no result instead, so callers can handle a missing payload without failing.

Both parsers in KosTypeViewModel pick their JSON text the same way. If response.baseResponse?.data is present, they use dataResponse when it is non-blank, or otherwise decode the base data with ApiResponse.decodeDataResponse. If the base data is missing, the elvis fallback hands "" to JSONObject. An empty string is not a valid JSON object, so the constructor throws instead of giving an empty result. getPropertyDetailRealResponse already returns PropertyResponse?, and the preview loader parser already has a nullable return type too, so null is the natural signal for "nothing to parse".

I use an early `?: return null` inside the JSONObject argument. A try/catch around the parse would also hide real malformed payloads, and a fallback like "{}" would hand callers an empty but non-null object. I'll also update the comment on getPropertyDetailRealResponse so it no longer says the empty string is passed. If the let block itself yields null, the same early return applies. A test should cover both functions: a null baseResponse, or a baseResponse with null data, gives null without throwing. Valid responses should still parse as before, whether the text comes from dataResponse or from the decoded base data.